This header view no longer matches the rest of the module. It still imports ImageLoader from com.drarono.root.image and uses an unclear reactive type name (ppdbpb) and EventBus method name (bbpdpd) where its sibling views now use the standard ones. It should build against the same ImageLoader, RxJava type and EventBus API as the others, without changing behaviour.

Right now PersonalHeadView imports ImageLoader from com.drarono.root.image and io.reactivex.ppdbpb. In the auth branch, when the user is not logged in, it stores the result of LoginHelper.requestLogin in a ppdbpb variable. After a follow change, it calls EventBus.getDefault().bbpdpd with a FollowChangedEvent. The sibling views (RecommendUserView, TitleChatView, NewsRecommendFragment, VideoDetailFragment) now import carmodel.presenter.ImageLoader, hold login results as io.reactivex.Observable and call EventBus post, register and unregister. This file probably stops compiling once the old names go away. So I point the ImageLoader import at carmodel.presenter, import io.reactivex.Observable, declare loginResult as Observable and change bbpdpd to post.

This is a rename with no change in behaviour. The null check on loginResult stays, and so does the ordering: the event is posted after the local status update. The other files type their results from LoginHelper.login as Observable<Intent>, but here the value comes from requestLogin. I am not sure what requestLogin's generic signature is, so I keep the variable unparameterised. The subscribe-style call bppppbb on loginResult has an unclear name. It stays as the siblings keep it, but it still needs a look to confirm it resolves on Observable. A test should check two things. First, a follow toggle still posts FollowChangedEvent with the new status and userId. Second, a logged-out tap on the auth entry opens authenUrl only after login emits.